The checkout helper cannot give the payment methods the checkout screen should offer. The new checkout presenters need an ordered list to show. An order with nothing to pay should offer only the free option. Otherwise it should offer the buyer's saved card, or the first card on file, and then Google Pay where the device supports it. The presenters also need to read the currently selected card.

The helper already has storageHelper and the card icon and label lookups, but it has no way to turn cards and device state into the list the checkout screen shows. The new presenter base passes the picked PaymentMethod on to the journey, so something must build the candidates. I'm putting this on the helper because it already knows how to label and iconize a card. I'm adding a selectedCard property that reads storageHelper.selectedCard(), so callers don't reach into storage themselves.

The logic starts by returning only FreePaymentMethod when hasAmountToPay is false. Otherwise it picks the stored selected card, but only when hasSavedPayment is true, and falls back to cards.firstOrNull(). A null card means no card entry is added. GPayPaymentMethod is appended only when googlePayReady is true. Both may be absent, which gives an empty list. The CardPaymentMethod carries card.isExpired as its expired flag. CheckoutPresenter's validation now reads that flag as `expired`, so the constructor parameter name still needs a check. Tests should pin the free-only case, saved-versus-first card precedence, the ordering with Google Pay second, and the empty result.